The handbook video preview player subclasses JzvdStd but reaches the library only through short, unclear names. It calls a.k(), d0.a(), x.a(), touches fields m, i0, l, r, q0 and a_4, and overrides e0, f0, o0 and z. Nobody can tell which player callback or view is being customised without tracing into the library. The other JzvdStd subclasses in the project have the same problem. I want this class to use the readable JzvdStd and blankj utility names, keep exactly the same behaviour, and match the rest of the project so the player is easy to maintain.

Today this player subclass hides the fullscreen button m. It gives the two progress bars i0 and l a blue drawable from x.a. It then casts the layout params of r to RelativeLayout.LayoutParams and sets a right margin from d0.a(20). It overrides e0 to hide the toolbar and q0, f0 to show the toolbar, o0 to post a toolbar hide unless a_4 is 7, 8 or 0, and z to hide the activity cover. The cover and toolbar changes only happen when a.k() returns a HandBookMediaPreviewActivity.

The problem is that the short names make the code unreadable, and an override is only correct if the method names exactly match the JzvdStd members this module builds against. The sibling subclasses, WatchVideoViewJzvdStd and both CourseCenterVideoPlayJzvdStd classes, already move to the readable API names. This class has to move with them, or it ends up calling members that are named differently from the rest of the codebase.

From the sibling classes, the mapping is this:
- a.k() becomes ActivityUtils.getTopActivity().
- d0.a becomes SizeUtils.dp2px.
- x.a becomes ResourceUtils.getDrawable.
- m becomes fullscreenButton.
- i0 becomes bottomProgressBar.
- l becomes progressBar.
- r becomes bottomContainer.
- z becomes onStatePlaying.

That leaves the names only this file uses, and I take them from JzvdStd's own naming. e0 and f0 become changeUiToPlayingClear and changeUiToPlayingShow. o0 becomes dissmissControlView, and I keep the library's misspelling, because the override only binds to the exact name. q0 becomes replayTextView, and a_4 becomes the state field. I still need to check each of these against the JzvdStd version the module resolves. The @Override annotations will make the compiler reject a wrong guess, which is much better than a method that quietly never gets called.

I do this as a straight rename rather than adding wrapper helpers or touching the logic. The behaviour is correct as it is, and the aim is readability and consistency with the siblings. The comments that name the old identifiers get updated too, so they stay accurate. That covers the note about the RelativeLayout cast, the one about hideCover's instanceof check, and the one about which view is hidden after the super call.

A few things must stay exactly as they are:
- The check on states 7, 8 and 0 keeps its literal numbers, with only the field name changing.
- The super call still comes first in every override.
- The null and instanceof guards stay in place.
- The posted toolbar hide stays posted.
- The bottomContainer cast is just as fragile as the r cast was, and I leave that alone.

If getTopActivity returns some other activity during a transition, nothing happens, as before.

Other files must change in step: the sibling player subclasses, and probably any other code still using the short names. A test should check a few things:
- The preview player hides the cover when playback reaches the playing state.
- The toolbar hides in the clear state and shows in the show state.
- Dismissing the controls leaves the toolbar alone in states 7, 8 and 0.
- Layout still applies the 20dp right margin and the blue progress drawables.